The shared list-item supertype in app.vo is called BillItem2, and the empty-state marker is called EmptyItem2. The "2" suffix says nothing and makes readers wonder whether a first version still exists or should be used. Rename the list-item supertype to BillItem and the empty marker to EmptyBillItem across the bill screens: installment trial, unpaid bills, bind management, payment history and bill detail. Adapters and diffing must behave exactly as they do today.

The installment trial fragment types its list plumbing against BillItem2: onListChanged, the TrialAdapter constructor field, submitList, and the inner DiffCallback's oldList and newList. The same supertype runs through UnpaidBillFragment, BindManagementFragment, PaymentHistoryFragment and BillDetailFragment. UnpaidBillFragment and PaymentHistoryFragment also check EmptyItem2 in getItemViewType to pick the no-data row. The behaviour is fine. The names are the problem, because the "2" suggests a parallel type that readers have to rule out.

I'll rename the types where they are declared in app.vo and update every import and signature. I won't use a Kotlin typealias to keep the old name alive, since that would keep the confusing name around. The rename is mechanical, so nothing in the diff callbacks, submitList bodies or view-type dispatch changes. The `is EmptyBillItem` checks must still come before the other branches so that empty-state rows map to the same view types as before. I still need to search the files not covered here, such as view models and VO implementers, for any leftover BillItem2 or EmptyItem2 references, and check that nothing already uses the name BillItem. If the build compiles with no remaining references, that covers most of the risk. A useful test would submit a list containing the empty marker to an adapter and assert that the view type is unchanged.